In RouteSegmenter, a few local and parameter names make the code harder to follow than it should be. The index of the final group in the builder's segment list is called `thId`, and the constructor's builder argument is called `target`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

When the source iterator is exhausted and edges are still pending, the final-group block builds a SegmentGroup and adds it to builder.segments. It records the group's index first in a local named thId. If the group is already complete, it removes the entry at that index and decrements taskCount. The name thId says nothing about what the value is. It is simply the position of the group just appended, so groupIndex describes it directly. The constructor parameter target is also misleading, because it is the RouteBuilder the segmenter works for, not a destination. Naming it routeBuilder matches what it is and sits alongside the builder field it is assigned to.

This is a pure rename, so the logic stays as it is. The remove call still takes an int index, and the constructor still reaches graph, nodeAt and origin through the same object. Both names are local to this file, so no callers need updating. Existing tests should pass unchanged. A quick compile and a test run are enough.